In the contact menu, the in-app message entry ("SHOPNEY_MESSAGE") must stay hidden while messaging is turned off. It should read that switch from the same single app-settings record the rest of the app uses, so the entry's visibility follows the one setting users change.

Right now the row binding in ContactItem hides the entry in two cases: when the menu item's URL is empty, or when it equals "SHOPNEY_MESSAGE" and the settings lookup reports messaging as disabled. That lookup goes through RealmQueries.findSettings, called with io.realm.z_2.T(), an argument whose meaning is unclear. Settings reads are moving to RealmQueries.getSettings, which returns the first AppSettings row, the model that holds messagingEnabled. I am keeping the condition and the Realm argument exactly as they are and only switching the call. That keeps the change narrow and avoids mixing two ways of reading settings.

isMessagingEnabled returns a Boolean, so a missing settings row or a null flag would fail when it is unboxed. I still need to check whether getSettings can return null at that point. Other callers of findSettings probably need the same switch. A test should check three things: with messaging disabled, a "SHOPNEY_MESSAGE" entry gets visibility 8; with it enabled, the entry shows; an empty URL always hides it.